When the education picker opens with a preset year or degree that is not in the wheel lists, the wheels fall back to their first entry, but the screen still hands back the unmatched preset value. What is returned should always match the entry the wheels actually show.

In EducationActivity, this.year starts as currentYear plus "年" and this.degreeText starts as "大学生". Either one is overwritten by the "year" or "degree" intent extra when that extra is present. The code then searches the ys and ds arrays for matching entries to set the indices cy and cd, and both stay at 0 if nothing matches. The fields themselves are never changed by that search. So an unknown extra, or a default that is not in the list, produces a wheel showing ys[0] or ds[0] while the field still holds the other string. If the user confirms without scrolling, the stale value is probably what goes back to the caller.

The fix is to set this.year = ys[cy] and this.degreeText = ds[cd] right after the lookup loops. After that, the fields always equal the displayed entries. I prefer this over checking whether the extra is valid before assigning it. It is a single point after the search, and it covers both the extras and the defaults. I will also update the comment to say that index 0 is what gets returned. A test should open the screen with an unknown year and confirm that ys[0] comes back. It should also check that a valid extra still round-trips unchanged.